In PlayUtils, the code that refreshes a camera's VTM stream-server configuration is hard to read. Both places that fetch it, the synchronous path and the background runnable, wrap the network response in an explicit cast to the response type before reading `streamServerConfig`. That type is imported only for this cast. The cast adds noise and suggests the API might hand back some other type. The code should read the configuration straight from the typed response, with the same refresh behaviour and no leftover imports.

Today, once more than 1800000 ms have passed since `getVtmRefreshTime()`, PlayUtils builds a V3 Retrofit service for `CameraApi` and calls `getVTMInfo` with the camera serial and channel number. It runs `execute()`, casts the result to `VTMInfoResp` and reads `streamServerConfig`. A second copy of this logic inside an anonymous runnable does the same for `cameraInfoEx2`/`deviceInfoEx2`. If the resulting `VTMInfo` is non-null, it is stored on the device info and `forceStreamType` is copied onto the camera info. All of this sits inside a try block.

The cast is the only thing I want to touch. It would also compile if the expression on the chain yielded a supertype such as `Object`, so the cast alone does not show that the call carries its generic type or that the cast is redundant. I still need to confirm that `getVTMInfo` is declared with a response type exposing `streamServerConfig` directly. If it is, I drop the cast in both places and remove the `VTMInfoResp` import, which then has no other user in this file. I'm not pulling the two copies into a shared helper here. The runnable captures its own variables, and that refactor would go beyond a cleanup.

The behaviour should be identical: the same timing threshold, the same null check, the same exception handling. A test would mock `CameraApi` to return a response with a given `VTMInfo`. It should check that `setVTMInfo` and `forceStreamType` are updated when the data is stale and left alone when `streamServerConfig` is null.